The equalizer fragment's listener classes use unclear parameter names, such as a bare boolean `z` for the checked state and `equalizerFragment2` for the fragment passed to constructors. This makes the code harder to read and maintain. Readable names are wanted, with no change in behavior.

In EqualizerToggleListener, onCheckedChanged takes a boolean called `z`. It passes that value to the Equalizer and the BassBoost, each only when it is non-null, and then to the presenter's setEnabled. Nothing in the name says it is the switch's checked state. The constructor parameter is `equalizerFragment2`, and it is assigned to the field `equalizerFragment`. The suffix adds nothing, and it hides that the parameter and the field hold the same thing.

I am renaming `z` to `isChecked` and the constructor parameter to `equalizerFragment`. Because the parameter now shares the field's name, the constructor must assign through `this.`, which it already does. The same constructor rename applies to SavePresetClickListener, PresetMenuOpenClickListener and DismissClickListener, so the listeners stay consistent. Parameter names are not part of any signature, so no callers need to change. No new test is needed. Existing behavior tests around toggling the equalizer should still pass as they are.